In the sync session flow, the result of connecting to the CUO Wi-Fi is stored in a variable named `result2`. The name says nothing about what it holds, and it is read again far below, in the post-download failure handling, where its meaning is hard to recall. Give it a descriptive name so the connect-then-download logic reads clearly, with no change in behaviour.

Right now `connectToWifi.connectToWifi(deviceParams.deviceId)` returns a Result that is kept in `result2`. It is read in three places. The first logs success. The second is the failure branch, which casts `exceptionOrNull()` to `CuoWifiException`, sets the Wi-Fi state to Disconnected and reports the error. The third comes much later, after `disconnectCuoWifiAndCheckInternet`, where it decides whether to log "failed connecting to CUO Wifi" and show retry when a cancel was requested. The numbered name hints at an earlier `result` or leftover sequence. At that late use a reader has to scroll back to find out that it is the Wi-Fi connect outcome. That hurts most around the ClassCastException-catching cast and the cancel path.

I'm renaming it to `wifiResult` and updating every reference consistently: the success check, both `isFailure` checks and both `exceptionOrNull()` calls. This is a pure rename in one scope, with no logic, ordering or message text touched. I need to confirm the new name doesn't shadow or collide with anything else in the enclosing function and that no other reference to `result2` remains. A test isn't strictly needed. Existing coverage of the connect-failure and cancel paths should pass unchanged, and a compile check is the real guard.